The terminal connect proxy no longer builds against the current camera SDK, the Hr05 connector and the network helper. It still reads the camera's MAC as a property, calls the connector's operating flag as if it were a function, and wraps API calls in a standalone `awaitResponse(...)`. These no longer match what those pieces expose. I want the proxy to compile again with its behaviour unchanged: the MAC stored per IMEI, the same-device check, the busy log line, the device-status request and the login request. Connecting to a recorder is a core flow, and it is currently blocked.

Today the proxy uses the older accessors in a few places. After a successful connect it stores `DrSdk.getCamera()?.mac` under the IMEI. In the no-IMEI branch it compares the stored MAC with `currentCamera?.mac`. In the hotspot callback it logs `Hr05Connector.isOperating()`. `connectFlow` and `loginTerminal` pass `api.getDeviceStatus()` and `api.login(...)` into a free `awaitResponse`. The surrounding code has moved on. `Hr05Connector` now treats `isOperating` as a plain mutable property: `isBusy()` reads it and `disconnect()` assigns it. The camera object is probably reached through `getMac()`, and the response await is probably an extension on the call type. Neither of those last two is confirmed yet, so I still need to look at the camera class and the await helper to be sure.

The fix is to follow the accessors as they now exist, not to add shims. I could add a `mac` extension or keep a top-level `awaitResponse(call)` wrapper so that this file stays as it is. But that would leave two ways to do the same thing, while other callers are already being moved in the same pass: the WeChat entry activity, the members screen and the details screen. So I call `getMac()`, read `isOperating` directly, and chain `.awaitResponse()` on the call.

The null handling has to stay the same. The stored MAC still falls back to an empty string when there is no camera or no MAC. The same-device comparison still gives false against a null current camera unless the stored value is also null. That null case also depends on what `CameraApManager.getMac` returns for an unknown IMEI, which is worth checking. The log message keeps the same wording; only how the flag is read changes. `connectDevice` now accepts a nullable terminal, which doesn't affect how this file calls it.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. First, after a connect where the camera's IMEI matches, the MAC saved for that IMEI equals the camera's MAC. Second, a terminal with no reported IMEI but a matching stored MAC is treated as already connected. Third, the results of the status and login requests still reach `connectFlow` the same way, including the exception path.